Several cache-service behaviours are wrong. A status change made while an index save is still running is treated as already saved, so the next "only if changed" save skips it and the change is lost. Loading an index other than the current one never reports LOADED and blocks reloading it. A download asked to overwrite still keeps the old file. Deleting a cached file is refused without a network connection. A delete that finishes after the service is stopped can crash. Each of these should behave as the caller expects.

I start with saving. When a save starts, the service registers the map, records pendingSaveFile and starts the saver. When the matching result arrives, lastSaveTime is set to System.currentTimeMillis(). Because isSaveNeeded compares lastChangeTime to lastSaveTime, any setStatus that lands between the saver writing the file and the result arriving gets an earlier lastChangeTime than the stamp. The service then treats it as saved, although the file on disk does not contain it. The fix is to record when the save began, in a new pendingSaveTime set next to pendingSaveFile, and stamp lastSaveTime with that value. A change made during the save is then newer than the stamp and forces the next ONLY_IF_CHANGED save. In the worst case this writes the index twice, which is better than losing data. I keep the filename check so a stale result still cannot clear pendingSaveFile.

Loading is next. The load result handler broadcasts LOADED and clears pendingLoadFile only in the branch that deals with the file becoming the current cache. If another index is loaded, it is registered under its own name, but nothing is broadcast and pendingLoadFile stays set. That probably blocks a second load of the same name. I am adding a separate branch for a result whose name matches pendingLoadFile. It broadcasts LOADED and clears the pending name, but does not touch lastChangeTime or queuedLoadFile, because the current map does not change. That other map should stay separate from the current one.

The download request always sends OVERWRITE as false, whatever the caller asked for, so a forced re-download keeps the stale or corrupt file. I will pass the overwrite value the method already has through to the downloader. The text/html rejection stays as it is.

deleteCache refuses to work when ConnectivityChecker reports no network. Deleting a local file has nothing to do with the network, so I am dropping that condition. The method will still return false when there is no cache, the key is empty, or the key is not cached. The FileDeleteTask callback runs asynchronously and reads whichever audioCache field is current at that moment. If the service is destroyed first, that field is probably null by then, and the callback would throw. I will guard the map update with a null check but still broadcast DELETED (or the error), because the file really was removed and listeners should hear about it. I need to check that onDestroy actually nulls audioCache and that broadcasting from a destroyed service context is acceptable.

Other code is probably affected. I need to confirm that the caller supplying overwrite actually reads the OVERWRITE extra from the incoming intent. The doc comments on deleteCache and the save-result handler should describe the new behaviour.

Tests should pin down several cases. First, save once, change a status after the saver has run but before its result is handled, then request an ONLY_IF_CHANGED save; the reloaded index must contain the new status. Second, load a non-current index twice; each load must broadcast LOADED, the map must be registered under its name, and its keys must not be available from the current cache. Third, a download with OVERWRITE true must replace a corrupted file. Fourth, a delete must succeed with no active network. Fifth, destroying the service during a delete must still remove the file and broadcast DELETED without crashing.